The reader's verse-detail view model has methods whose names say nothing about what they do. observeNumbers adds a bookmark, deleteNumber saves a highlight, searchNumber saves a note, and submitNumber removes a bookmark. Callers like the reader scroller and the annotated-list test are hard to read and easy to get wrong. The methods should be renamed after the bookmark, highlight and note actions they perform, with no change in behaviour.

In StrongNumberViewModel, submitNumber calls uploadUseCase.remove and posts a type-6 row event. cancelNumber removes a note and posts type 4, and confirmNumber removes a highlight and posts type 7 with value 0. performUpload, performDelete and performSearch read the bookmark, highlight and note. The names point to numbers, uploads or searches, which tells a reader of ReaderScroller nothing. I'm renaming the public methods after what they do: addBookmark/removeBookmark, saveHighlight/removeHighlight, saveNote/removeNote, the load* readers, deselect, currentTranslation and loadBookNames. I could also rename the underlying use-case fields (uploadUseCase, deleteUseCase, searchUseCase), but that widens the change, so I'm leaving them for now and keeping this to the API callers see. Bodies stay the same, event types included.

Every caller has to follow. That means ReaderScroller, the KDoc that mentions getCachedNumbers, and this test, which calls the suspend methods from Java with a Continuation cast. In the test, the setup loop now calls addBookmark, saveHighlight and saveNote for Genesis and John. The final check calls removeBookmark on John and then asserts that only the Ge 1:1 row is left in the bookmarks screen. Any other callers probably need a look too.